The view code across the library still wraps every findViewById lookup, and a few other view-returning calls, in explicit casts such as (ViewGroup), (TextView) or (View). These casts are now redundant because the lookups return a generic type that is inferred from the assignment. They clutter the code and trigger redundant-cast warnings. I want them cleaned out everywhere without changing any behaviour.

In this layout class, onFinishInflate fetches headerLayout, navigationLayout and contentLayout by id and casts each result to ViewGroup. The inner-scroll lookup does the same: it tries id_refresh_listview, then id_pulltorefreshlayout, then id_model_base_scroll, then id_model_web_view, casting each. Because findViewById is generic, the target type is inferred from the field, so the casts only add noise and lint warnings. I'm dropping the casts and keeping the calls exactly as they are, rather than adding a typed helper. Removing a cast still leaves a runtime cast to the inferred type, so a view of the wrong class fails the same way it does today. A missing id still returns null, so the fallback order and the null checks behave as before. This depends on the fields keeping their ViewGroup type, which is probably the case and worth a quick look.

The same cleanup applies to the fragment, activity, header, reload view, load dialog and dialog builder. In the builder, findViewById already returns T and can return the view's call directly, so its @SuppressWarnings("unchecked") goes away. The setLayout calls also drop their (View) casts. Nothing changes at runtime. A clean build with no new warnings, plus a check that the sticky nav still finds its inner scroll view, covers the risk.